Code that calls ToastUtils expects more names than it offers. It calls a plain toast, error, success and hint toasts, and a toast from a string resource, and none of these exist yet. Those calls should compile and show a short toast, including from Java callers.

ToastUtils already has showShortToast(message, context) and showShortToastRes(msgId, context), and the code near them handles the context. Other login and user-centre code probably calls showToast, showErrorToast, showSuccessToast, showHintToast and showToastRes, and those names do not exist. I could rename every call site, but the callers span several packages and some are likely Java. Thin delegating functions on the object are smaller and keep all the toast behaviour in one place.

Each new function takes a nullable message or a @StringRes id plus an optional Context that defaults to null. Each one forwards to the matching short variant. I mark them @JvmStatic so Java can call them statically. Default arguments need a look, because without @JvmOverloads Java must pass the context explicitly. The error, success and hint forms look identical for now, and the doc comment says so. A test should check that each one reaches the short toast with the same message and context, including when the message is null.